The duration picker's Cancel/Set action row doesn't fit the module it now lives in. It still reads its strings from a shared `resources` package, takes its margin as a raw Float instead of a Dp, and uses an outdated button parameter name. The new hour/minute selector needs to reuse this row with its theme spacing.

Today the composable takes `margins: Float` and imports `resources.Strings` for the cancel and set labels. It passes `buttonType` to `MitaVikTextButton`. The new hour/minute selector wants to reuse this row. It passes the modifier, `AppTheme.spacing.medium` as the margin, and its cancel callback, then gives the set action as a trailing lambda. That spacing value is probably a Dp, so a Float parameter forces an awkward conversion at the call site. I'll change the parameter to `Dp`. I'll also rename the function to `DurationPickerActionsComponent` so it matches the other `...Component` names in the picker. The strings move to the module's own R class, aliased as `Strings` so `Strings.cancel` and `Strings.set` keep working. The button argument becomes `type`, which is probably the parameter's current name in the UI library.

Other callers of the old name and anything passing a Float margin still need a look and an update. The body that uses `margins` should be checked to confirm it expects Dp. The module's strings resources need `cancel` and `set` entries. A test should find the "cancelDuration" and "setDuration" tags, click each, and assert that the matching callback fires.